DashboardDto's parcel writing and its serializer's deserialize method are harder to read than they need to be. The parcel loop iterates the article list as plain Objects and casts each one back to StoryItem. In deserialize, the bitmask that records which elements were read is called `size`, and a comment has to explain that it is not a count. The constructor call also casts a literal null. I want this code to say what it means without changing behaviour. The parcel format, the decoded values and the seen mask passed to the constructor must stay exactly as they are.

Right now writeToParcel writes the article count and then loops over `articles`, which is already typed as List<StoryItem>. It declares the loop variable as Object and casts it back to StoryItem before calling writeToParcel(out, i). The cast can't fail, so it is only noise. I'll make the loop variable a StoryItem named `article` and call writeToParcel on it directly. The order of writes stays the same: count, then each element, then the configuration section. The parcel layout is therefore unchanged.

In deserialize, the local `size` starts at 0. It is set to 0b1111 on the sequential path, and each case of the index loop ORs in 1, 2, 4 or 8. It then becomes the first constructor argument, the seen mask. The name is misleading, which is exactly why the comment exists to say it isn't a count. Renaming it to `mask` fixes the cause. The comment can then shrink to a statement of what the variable collects. I'm deliberately keeping the other comments, about the sequential mode and repeated keys, because they still describe real behaviour. The bit values, the full-mask constant, the case structure, the UnknownFieldException default and the endStructure call all stay the same. Every assignment and the constructor argument have to be renamed together, so no stray `size` reference is left behind. Since `size` is a local, nothing outside the method depends on the name.

The trailing `(SerializationConstructorMarker) null` can become a plain null, but only if exactly one DashboardDto constructor matches the six-argument shape. If an overload with a different last parameter type exists, the cast is what disambiguates the call and has to stay. That needs a check against the class's constructors before I drop it. I'm leaving the other casts on the decoded locals alone, because those locals are still typed Object.

Tests should pin down behaviour, not names. A parcel round trip with several articles and with null and non-null configuration, breakingNews and heroArticle should give an equal object. Decoding JSON with a missing optional field and with a repeated key should produce the same mask-driven defaults as before. An unknown index should still throw UnknownFieldException.